ImageGridBinding6 and the other ViewDataBinding subclasses call the base constructor with arguments in the order (view, localFieldCount, bindingComponent). That order does not match the ViewDataBinding constructor these classes build against. Every binding class should call the superclass constructor with the right argument order so the project compiles and each binding receives its component, root view and field count correctly.

The ImageGridBinding6 constructor takes a DataBindingComponent, the root View, and a long run of views: a LinearLayout, twelve ImageViews, an HpSpinner and two TextViews. It stores each one in a field. Its super call, though, passes the root view first, then the local field count of 1, then the component. The ViewDataBinding we build against expects the component first, then the root, then the count. The problem is the argument order alone, so I only swap the order and keep the value 1 unchanged.

The same wrong order shows up across the other binding classes. That includes the pass-through bases such as BaseBinding2, BaseUnitBinding and PlainBinding2, which type the component as Object. Those need the same fix, or anything that extends them still calls the base wrongly. I will grep for any remaining super(root, N, bindingComponent) forms. The test to pin down is a clean compile, plus an inflated binding whose getRoot() returns the given view.